An order whose status code falls outside the known ones (1 to 9), for example a status the server newly adds, should show an empty status label in the order list instead of going wrong. The order list test should also cover this case.

Today the order list adapter maps each status code from 1 to 9 to one string resource. Any other code leaves statusResid at 0, and that 0 is still passed to ResourceUtils.getString. Looking up resource id 0 probably throws, or at best shows nothing meaningful, so an unknown status breaks the row. The fix I want is to show an empty label when no mapping matches. I prefer that to adding a default case with a made-up "unknown" string, because an empty label makes no claim about a status nobody has defined yet.

In the loan jobs test, once the list shows the audit-failure order, I set that order's status to 0 and pass the list back through success. After a short pause I check that the order_status TextView reads exactly "". I do this before the click that opens the details screen, so the rest of the flow stays as it was. The TextView import is needed for the cast.